The composable content blocks handed through the scaffold and content lambdas, such as ContentLambda7's body, are typed as the concrete ColorSpec class. Fields and parameters should accept any Compose composable lambda instead, so callers aren't tied to one implementation.

ContentLambda7 stores its body as a ColorSpec, and its constructor takes a ColorSpec. The same concrete type runs through ActionHandler.bind, SubscriptionScope, ScreenWrapper, ComposableLambda2, the selectable content lambdas and others. The name says nothing about what it holds: a keyed composable block. ColorSpec is now a thin Kotlin class that delegates ComposableLambda to composableLambdaInstance(key, tracked, block). It keeps the (key, block, tracked) argument order the callers already use. So the type to depend on is the ComposableLambda interface, not the wrapper.

Here I import androidx.compose.runtime.internal.ComposableLambda and retype the body field and its constructor parameter. The other fields stay the same. Keeping ColorSpec as the declared type would work, but only ColorSpec values could be passed.

Constructing sites can keep calling new ColorSpec(...) and assign it to a ComposableLambda, as QuestionScreenContent does. Any remaining ColorSpec-typed declarations in files not yet touched still need a look. A test should check that a ColorSpec-built body still invokes its block when ContentLambda7 runs.